The job tests that reach the replacement server each build "another device's" records their own way. Every test spells out the long field lists for the couple, EC visit, page 1, page 2 and ANC uploads, and repeats sub-centre constants such as the Amtala SC code. The synchronisation tests also depend on a separate intermediate base class for only a few of these steps. Local-database checks splice record ids into SQL strings. I want one shared set of steps and constants on the common app test base, so each test states only what matters to it.

Today SynchronisationTest extends SubCentreTest, which supplies postCouple with three arguments, a generic post, a rows query that returns maps keyed by column name, and probably pendingEcVisit and the ANM constant. Each test then calls post("pw.pg1Upload", …), post("pw.pg2Upload", …) and post("pw.ancUpload", …) with every field spelled out, including boilerplate such as fin_year, user_code, abort_yn, sl_no and vill_code. MotherLineListTest and DataEditLaterPagesTest do the same on AppTest with their own copies, and MotherLineListTest keeps a private SC. So one kind of record is built several ways, and a change to an upload's required fields means editing every test.

The cause is that the shared steps were split. Some live in SubCentreTest, some are duplicated per class, and AppTest holds only login and the server plumbing. I am moving the common pieces onto AppTest: the SC and ANM constants beside USER, a postCouple that also takes the registration date, and postVisit, postPg1, postPg2 and postAnc. These take the few values a test cares about, such as the id, name, village and dates, plus trailing key/value pairs for anything unusual. With these in place SynchronisationTest can extend AppTest directly. Whether SubCentreTest is still used by other classes needs a look before deleting it.

I considered keeping SubCentreTest as a middle layer and just adding the new helpers there. But the mother line list and data edit tests extend AppTest and need the same records. A second base would split the helpers again. One base is simpler.

rows changes shape as well. Instead of "select * … where mct_id = '" + ms + "'" returning maps, it takes a selection with ? placeholders and bound arguments and returns a List<String[]> in column order. So the assertions name the columns they read in the select (upd_stat, usr_cd, vst_dt) and index into the array. That keeps ids out of the SQL text and makes each check say which columns it depends on. The cost is positional indexing, which stays readable as long as the select lists are short.

pendingEcVisit is specific to the synchronisation and upload-status flow. It fakes the row that EligibleCoupleVisitUI.insertLocalDb keeps with upd_stat 0 when the server cannot be reached. So I keep it as a private static method in this class rather than on AppTest. It opens a UserDataHelper on RuntimeEnvironment.getApplication(), inserts the ContentValues into mst_ec_visit_details_new_ver and closes the helper. It uses ANM, SC and USER from the base. One edge case is that the defaults inside postPg1 and postAnc must still produce what the tests assert. The ANC must still round-trip anc_plcnm_oth, ppc_method and obj_imei, and page 1 must still give a preg_reg_date of 2024-04-20. Where a test needs a non-default value, such as hus_name, pw_name or anc_faci_type "4", it passes it as an extra pair. I also have to confirm that the helpers' default sl_no and fin_year do not clash between two women in one test.

The tests should pin down the same behaviour as before. Synchronize uploads the pending visit, and the server row carries USER in cell 21 and ANM in cell 7. The local visit ends with upd_stat 1, usr_cd USER and the visit date. Download fills every table, including preg_test_stat "P". Upload status is refused offline and leaves upd_stat 0, then sends the visit and sets it to 1 once the network is back. The download service stops without a network and otherwise fetches the page 1 and ANC records. Only the setup and the form of the local-database checks change, not what the assertions check.